UserPrefs exposes the user id, coin count and diamond count under misleading aliases. MSG_VIDEO_INFO holds the uid, and MSG_NIM_START and MSG_NIM_RESTART hold coins and diamonds. Code such as the wallet screen reads like it sends video or NIM state. These aliases should go, and callers should use the real preference names so the code says what it stores.

In MyWalletActivity, requestAccountInfo logs and posts the uid taken from MyApp.getUserManager().MSG_VIDEO_INFO. After the account response arrives, the coins and diamonds are written as decimal strings into MSG_NIM_START and MSG_NIM_RESTART. In UserPrefs these three names are just extra references to the uid, coins and diamonds preferences. Behaviour is already correct, but a reader would think the wallet touches video or NIM messaging state. Adding another alias would keep the confusion, so I drop the three misleading names from UserPrefs and point every caller at uid, coins and diamonds directly.

Because the aliases point at the same objects, nothing is migrated and the stored keys and values stay the same. Once the aliases are gone, any leftover caller fails to compile, which is how I find them. PhoneFriendsContactAdapter and RequestBuilder need the same swap, and I probably need a project-wide search for other uses. A test should check that the wallet request still sends the stored uid, and that after a response coins.get() and diamonds.get() return the same strings as before, for example "35".